The name-verification screen in the sign-in flow is built on the old shared pieces: the old title bar, the old input field and the old string accessors. The rest of the app has moved to the renamed title bar component, the new text field and the generated `app.strings` resources. The code-verification screen now takes the entered name under a different constructor argument. This screen should use the same components and resources as its neighbours and should hand the name to the code screen correctly, so the module builds again. The screen's behaviour and labels must not change.

Today VerifyNameScreen draws its header with TitleBarView, passing the title and an explicit height of 50.dp. It reads its three labels through SignStrings with the accessors verifyNameTitle, verifyNameInput and verifyNameHint, and it takes the name through InputTextField from the widgets package. When the state reaches Success it pops itself and pushes VerifyCodeScreen(userName = userName), then calls viewModel.reset() so a later recomposition does not navigate again. The screens around it have already moved to TitleBarContent, ui.textfield.CleanTextField and app.strings.Res. VerifyCodeScreen now declares its constructor parameter as `name`. This file still refers to the old names, so it no longer lines up with the rest of the module.

The fix is to migrate, not to add a local wrapper that keeps the old names alive. MessageScreen, BusinessQueryScreen and AuditCodeScreen are all moving to TitleBarContent. A shim would leave two title-bar APIs in use. The strings move to Res.string.verify_name_title, verify_name_input and verify_name_hint. I keep using verify_name_title for the button label, because the comment says the button reuses the title. CleanTextField is called with the same hint and onValueChange, and `name` stays the source of truth for isButtonEnabled. I still need to confirm that CleanTextField's parameter names match.

One real difference is the header height. TitleBarContent is called with only the title here, and AuditCodeScreen also drops its 50.dp when it switches. So the header height depends on TitleBarContent's default, and I should check that the default looks right. The navigation order stays pop, then push, then reset. The only change there is the argument label `name = userName`, which matches VerifyCodeScreen(private val name: String). The string keys have to exist in the generated Res. Since they use snake_case while some neighbours use camelCase keys, I need to check the resource file rather than assume a naming scheme.

Compiling is the main check. Beyond that, a UI test should confirm three things: the title and button read the title string, the hint shows in the field, and the button is enabled only after text is entered. A navigation test should confirm that Success replaces this screen with VerifyCodeScreen carrying the typed name, and that going back skips name entry.